The taxi route selection's camera-idle listener is still tied to the in-house map wrapper, but the ride-management screens are moving to the Google Maps GoogleMap type directly. This listener must accept and listen on a plain GoogleMap so the taxi screen keeps working once the wrapper is dropped.

Right now TaxiCameraIdleListener implements GoogleMapWrapper.CameraIdleListener and holds a GoogleMapWrapper. Its constructor also takes one. Each time the camera settles while the confirm-point action is visible, it takes the map centre as the via point. The fragments around it are switching their map fields and onMapReadySupportMapFragment callbacks to GoogleMap, and the CameraIdleListener that serves TaxiBookingRouteSelectionBaseFragment is getting the same treatment. That means a wrapper-typed listener would no longer accept the map those fragments hand it.

I want the type swap only. The listener will implement GoogleMap.OnCameraIdleListener, and the map field and constructor parameter become GoogleMap. onCameraIdle stays the same. It probably only reads the camera position, which GoogleMap provides directly, but I still need to check that every call on map exists on GoogleMap with the same meaning. The place in TaxiRouteSelectionBaseFragment that constructs the listener and registers it needs a look, so it passes the GoogleMap and uses the native setOnCameraIdleListener. A test should check that a camera-idle event while confirming a point still sets the via point from the map centre.